When an order-status push opens the order timeline screen, the screen never loads the order it is supposed to follow. The header stays without the order number, date, time or current status. The retry button shown after a failure does not fetch the order again; it only re-runs a token refresh. The screen should load the order as soon as it opens and fill the header from the server's data. A cancelled or rejected order should show the no-data state. Retry should load the order again once the connection is back.

Today the presenter is attached in the activity's presenter hook with setView, and nothing is requested afterwards. Apart from the refresh in showLoginError, the only network call the screen makes on its own comes from the retry_btn case in the click handler, which calls timeLinePresenter.refreshToken with the access token and true. The comment in showLoginError even has to explain that odd pairing. So a user who arrives from a push sees an empty header. After a network error, retry has no order request to repeat, which is why the screen never recovers. The presenter's only order request is cancelOrder, so the fix needs a load request there as well as a view callback to receive the result.

In the activity, I want to start the load right after setView, guarded by orderId != null, and make retry call the same getOrderDetails(orderId). A second token refresh does nothing useful. The showLoginError path stays as it is: one refresh with the refresh token and false. Its comment should lose the sentence about the retry button. In the presenter, the cancel and the load need the same network, auth and server-error handling. Instead of copying the three callbacks, I'll pull them into a shared base that takes the error code handed to showAnotherError. Cancel keeps its code 2.

The new view callback, setOrderDetails, makes the data area visible, hides mRlData, and sets the order number. It splits order.Date at the first space, passing the date part through Utils.reformatTime and using the rest as the time. If a date has no space, indexOf gives -1 and the time shows the whole string, which is tolerable. The header's existing setTitle takes a small code, not the raw server status, so the status has to be mapped. 13, 14 and 28 become 1; 17 becomes 4; 18 and 19 become 6; 20 and 21 become 8; 15, 27, 29 and 30 become 5. Anything else becomes 0. This follows how the order details and My orders screens are described as grouping statuses, and that probably still deserves a check against them. A code of 5 also calls showNoData. One open point: the presenter reads response.get(0), so an empty list would throw.

The test should open the timeline from a real push for an order at status 18, with the server stopped, and wait for retry_btn to be shown. It then restarts the server on the same port and clicks retry. It should check that order_number equals the id, date_content equals the reformatted date, and time is the part after the date. It should also check that status_content reads order_shipped and that rlData is gone.